Main-thread delivery for Rx chains goes through a project-local MainThreadScheduler wrapper. It is reached through three different accessors (mainThread(), get(), main()) depending on the file. We want every call site, including the favicon lookup in BrowsingHistoryManager, to use the standard RxAndroid main-thread scheduler. That gives the codebase one consistent, well-known way to hop back to the UI thread.

Right now BrowsingHistoryManager loads a favicon with Maybe.fromCallable, subscribes on Schedulers.io(), and observes on MainThreadScheduler.mainThread() so the callback reaches the main thread. The wrapper is the issue. Across the project the same idea is spelled as MainThreadScheduler.mainThread(), .get() and .main(), so readers have to check that all three return the same thing. It also adds a dependency that RxAndroid already covers. I'm replacing each use with AndroidSchedulers.mainThread() instead of picking one of the wrapper's accessors and standardizing on it, because the library scheduler is the one any Rx developer expects and it lets the wrapper import disappear.

The change is mechanical: swap the import and the observeOn argument. The subscribeOn and error handling stay as they are. The other call sites need the same treatment. These include BrowserDbHelper, BookmarkFoldersReader, DownloadStarter, AreaFragment, SpeedDialDBHelper, BookmarkSearchActivity, and PlaceholderRotation, where the scheduler is also passed to subscribeOn. The build files probably need a look to make sure the RxAndroid dependency is declared. A test should pin down that the favicon callback still runs on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.